Several task kinds in TaskRunner have no handling of their own. Kinds 1, 10, 16 and 18 fall through to the default branch, which forces a subcomposition's children to recompose. That is wrong for every one of them.

Each kind should do its own job:

- Kind 1 hands back its back-press dispatcher in a wrapper.
- Kind 10 computes its value.
- Kind 16 returns the saved state a writer produces. It returns nothing when there is no writer or the writer saved nothing.
- Kind 18 makes a lifecycle owner observe its own lifecycle.

Until this is fixed, callers of these kinds get a recomposition instead of their result.

TaskRunner's call() switches on kind and casts payload to whatever that kind expects. Kinds 1, 10, 16 and 18 have no case today, so they reach the default branch. That branch treats the run as a subcomposition recompose, which has nothing to do with these kinds. The class comment also points readers to UncalledTaskKinds for these kinds instead of describing them. I want a case per kind, and the comment should say what each one does.

Kind 1 casts payload to Flow2 and returns it in a small holder that keeps the dispatcher. Kind 10 delegates to f66.compute on the payload. Kind 18 casts to ox6, an owner that observes its own lifecycle. It adds an observer that records the target state of each event, then returns e29.INSTANCE.

Kind 16 needs the most care. Payload is a holder whose writer may still be unset. If the writer is null, the result is null. Otherwise I build an empty bundle with the existing MusicScreensKt.toBundle helper (given no pairs) rather than adding a second way to make bundles, and let the writer save into it. I return the bundle only if it is non-empty, so a writer that saved nothing also gives null. That matches the usual saved-state-provider contract: no state means no bundle.

Supporting pieces are needed alongside:
- the writer interface and its holder
- the dispatcher wrapper
- the observer class
- the ox6 owner type

UncalledTaskKinds probably still lists these kinds and needs a look. A wrong payload type still fails with ClassCastException, as the comment says.

Tests should pin down these cases:
- Kind 16 returns null for an unset writer and for a writer that writes nothing, and returns the bundle with the saved key when the writer writes one.
- Kind 18 registers exactly one observer on the owner's own lifecycle, and that observer tracks the state.
- Kind 1 wraps the same dispatcher instance.
- Kind 10 returns what f66.compute gives.